The PuzzleItemBinding select callback, and the matching callbacks in our other item bindings, are typed with the unclear names h.a0.c.l_2 and h.t. Kotlin callers should be able to pass an ordinary one-argument lambda taking an Integer and returning Unit, and readers should see plainly what the callback is.

Today PuzzleItemBinding keeps its bindable mOnSelect field as h.a0.c.l_2<Integer, h.t> and declares the abstract setOnSelect with the same type. It is unclear what those names stand for. The field comment on mOnSelect says the callback receives an Integer, not the PuzzleBean, which is exactly the shape of kotlin.jvm.functions.Function1<Integer, kotlin.Unit>. So I'll use that standard type for both the field and the setter parameter. I'm not going to wrap it in a custom interface, because a Kotlin lambda already satisfies Function1 directly.

The abstract signature has to match its override, so PuzzleItemBinding2 changes too. That covers its setOnSelect, the raw cast in setVariable for id 36, and the local copy in executeBindings. The same pattern runs through the Ai2Report, FilterLabel, WordItem, ChatMessage, HisQuery and Testbank bindings, and every one gets the same type change. Any remaining references to h.a0.c.l_2 across the project still need a search.

The setVariable path casts without checking. Per its comment, a value of the wrong type throws there, and that stays true with the new type. A test should bind a Function1 through setVariable(36, …) and check that it is stored. It should also check that a null is accepted.